The banner ad listener interface in com.fenneLin.views is called `o`, and its five callbacks are `a()` through `e()`. Anyone wiring up a reader ad has to read the comments or trace `BannerAdView` to learn that `a` means ready, `b` means shown, `c` means failed, `d` means clicked and `e` means the ad page closed. This is easy to get wrong. The interface and its callbacks should have names that say which event each one handles. Every implementation and every call site should use those names, and runtime behaviour should not change.

Right now `YdxAdCallback2` implements `o`. Its `a()` checks `binder.ydxAd.isReady()` and opens the ad image. `c()` logs the failure and opens `ReaderAdActivity` with the default image. `b()` and `d()` only log, and `b()` also dismisses and resets. `e()` is empty. The class comment and an inline note describe all of this by letter ("only b() and c() reset it"). The letters carry no meaning on their own. The mapping is only recoverable from `BannerAdView`, which calls `a()` after a load, `b()` when the ad is shown, `d()` on click and `c()` on failure, and from `BannerCloseListener`, which calls `e()` when the page closes.

I'm going to rename the interface to `BannerAdListener` and give the methods descriptive names: `onAdReady`, `onAdShown`, `onAdFailed`, `onAdClicked`, `onAdPageClosed`. I could leave `o` in place and add documentation, or add a second interface that extends it. Either way the letter names would stay at every call site, so the confusion would remain. A clean rename keeps one type and one set of names.

The rename has to land everywhere together or the build breaks. That means the new interface file, `YdxAdCallback2` (import, `implements`, every override, and the comments that refer to the methods by letter), `YdxAdCallback`, `BannerLoadListener`, the `loadListener` field and the four call sites in `BannerAdView`, `setBannerAdLoadListener`'s parameter type, `BannerCloseListener`, and the `BannerCallback` doc that mentions `BannerLoadListener.a()`. After that I still need to search the project for any other implementor of `o` or caller of its methods. Because the `@Override` annotations are kept, any callback I miss fails to compile instead of silently becoming an unused method.

Each old method must map to the matching new name, and the method bodies must stay exactly as they are. In particular, `onAdReady` still does nothing when `isReady()` is false, and it still does not reset the ad state. The class comment should be reworded with the new names and the same meaning. A test should pin down the dispatch. Using a recording `BannerAdListener` on `BannerAdView`, a load should fire `onAdReady`, display should fire `onAdShown`, a click should fire `onAdClicked`, and a failure while `canShow` is set should fire `onAdFailed`. Once `destroyed` is set, none of these should fire.